The duration-text routine that builds phrases like "in 3 weeks and 2 days" is hard to read and maintain. Its local variables have names that say nothing or mislead. One holds the label template but is called `text2`. The week-start values are `firstDayOfWeek` and `secondDayOfWeek`, though they are the target's and now's week starts. A "hours" temporary actually holds a day count. There is also a stray double semicolon. I want the names to reflect what each value means so the logic can be reviewed safely. The output text must stay exactly the same.

The calculator first works out the month difference between `now` and `target`. It then derives a week-aligned value for each date from the accessors `a0()` and `b0()`, whose exact meaning is unclear from their names. If `a0()` is not 1, the value is `b0() - a0() + 1`; otherwise it is `b0()` alone. The absolute difference of the two values, integer-divided by 7, becomes `weekDiff`. Later the method fetches a label template with `getOptionLabel(labelType)`. It checks which unit tokens the template contains, substitutes the localized unit names from `labels`, and recomputes the counters for the chosen granularity. It then feeds the seven counters into `MessageFormatter.format`.

The trouble is entirely in naming. `firstDayOfWeek` and `secondDayOfWeek` read like a first weekday setting and a second one. In fact the first is computed from `target` and the second from `now`, and each is the start point used for the week difference. Calling them `targetWeekStart` and `nowWeekStart` makes the subtraction in the `weekDiff` line readable at a glance. `text2` is the label template that gets token-substituted and finally formatted, so `label` is the honest name. It also stops it being confused with the `text` that is returned as the fallback when the template is empty.

Two temporaries are worse than vague. In the week branch, `nbDaysTmp` stashes `dayDiff` across `resetCounters()`. In the day branch, `nbHoursTmp` also stashes `dayDiff`, not any hour value, and it is restored into `dayDiff` while `hourDiff` is taken separately from `duration.d()`. Anyone reading `nbHoursTmp` would assume hours are being preserved. Both become `nbDays`. They sit in sibling `else if` blocks, so they are separate scopes and reusing the name does not clash. The year branch already uses the `nbYears` pattern, so `nbDays` matches it. The stray `;;` after the `minuteDiff` assignment in the hour branch goes too. It is harmless, but it is noise in a method I am trying to make readable.

I am keeping this a rename-only pass on purpose. The method has a lot of branch-specific counter juggling. Restructuring it, for example by extracting the token replacement into a helper or table-driving the branches, would mix behavioural risk into what should be a trivially reviewable change. Every expression keeps its operands and operators; only identifiers change. The token checks, the `labels` indices, the `valid` thresholds and the argument order to `MessageFormatter.format` all stay the same.

The edge cases to watch are the ones a rename could break by accident. I need to replace every occurrence of `text2` in the method, including the final `MessageFormatter.format` call and the `labels[1]` check near the end. Missing one would leave a compile error rather than a silent bug. The new names `label`, `targetWeekStart`, `nowWeekStart` and `nbDays` must not shadow a field or another local in the same scope. I should check the class fields, especially anything already called `label`, before settling on that name. All of these are locals, so no other file should need changes.

For tests, the goal is to pin the output text as it is today. Useful cases are target dates in the past and the future with differences that land in each branch: years with months, months with weeks, weeks with days, days with hours, hours with minutes, minutes with seconds, and seconds alone. The counters are at 1 or 2 around the `valid` thresholds. The results should be identical before and after the rename.